On the quiz assessment results screen, the score labels show bare numbers: just the correct count, or the number wrong. Users can't tell which number means what. Each label should carry a localized word saying whether it counts correct or incorrect answers.

In the runnable that fills in the score, scoreTxt and score_diff_Txt get only String.valueOf of a count. When count is 10, scoreTxt is hidden and score_diff_Txt shows the correct count. Otherwise scoreTxt shows count and score_diff_Txt shows total_question minus count. scoreTxt's margin is adjusted before score_diff_Txt is set. Nothing in the label says which number is which, and a full score even lands in the "difference" view. I'll append localized words from LanguageConstants: correct for the correct count, including the count == 10 case, and incorrect for the remainder. This matches how the result dialogs elsewhere build sentences by joining LanguageConstants pieces with spaces, and it keeps the text language-aware.

The margin calculation for scoreTxt probably depends on text width. Longer text may shift its placement, so that still needs a look. I also need to confirm LanguageConstants defines and populates correct and incorrect. A test should check both branches and confirm a perfect score reads "10" plus the correct word.